Tapping a car in the results now opens a pay-later sheet first when that car can be paid later, instead of going straight to the car's details. The vehicle details test still expects the details screen right after the tap, so it needs to follow the new flow.

In VehicleDetailsTest, the setup navigates to AvailabilityFragment, waits for a car row, clicks it and then waits for a VehicleFragment with a view. The availability screen's click handler now checks viewModel.isPayLaterAvailable(). If it is true, it shows PayLaterBottomSheet under its TAG on parentFragmentManager. Otherwise it navigates to VehicleFragment. The test's backend data apparently gives the first car pay later, so the wait for VehicleFragment would never be met.

I am not switching the feature off for this test. Instead I walk through the sheet the way a user would. The test waits for the fragment with PayLaterBottomSheet.TAG to have a view, then clicks btnPayLaterSheetViewDetails. That sends the fragment result which AvailabilityFragment listens for, and it navigates to the car. The test then waits for VehicleFragment as before. This mirrors the change going into InsuranceOptionsTest. The test should pin down that the sheet really appears for that car and that "View details" leads to the details screen.